The controller helpers all override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each names the parameters differently. In MagicLedHelper the first is called commandKey and the SparseIntArray is called inChannelsController, which misleads readers. The parameter names should be consistent across helpers so the shared contract is easy to follow.

In MagicLedHelper this override walks the SparseIntArray by index with keyAt. It keeps only the keys for which MagicLedHelper.isInChannel is true, reads each value with get, and looks the channel up by number. As the existing comment says, isInChannel is always false here, so no row is ever added. The names are the only problem. The first String is called commandKey, though the other helpers treat that slot as a controller-level key. The value array is called inChannelsController, which sounds like a controller object rather than per-channel values.

I am renaming the parameters to controllerKey and channelsValues and updating the loop's keyAt and get calls to match. The other parameters (mode, channels, controller, modesForChannelsKeys) stay unchanged in this file. Lighter120_1mHelper, EnergyFilter110Helper, Relay8RHelper and MILLSW10Helper get the same controllerKey/mode/channelsValues/controller/commands scheme. This is a pure rename, so behaviour does not change. A test should pin down that the result list stays empty for any input.